ButtonContent2 still calls composer helpers that don't match the real Compose runtime API. It leans on a shouldCompose method with the arguments in the wrong order, closes groups with endGroup(false), and borrows updateChangedFlags from BorderDrawer. With the rest of the code moving to the actual androidx.compose.runtime types, this class needs to compile against Composer and the standard changed-flags helper while keeping exactly the same skip and flag behaviour.

Right now kind 0 gets its flag word by calling BorderDrawer.updateChangedFlags(32769). Kind 1 decides whether to run by calling composer.shouldCompose(changed & 1, (changed & 3) != 2), then opens a replace group with key -114758057 and closes it with endGroup(false). Those names don't match Composer. The neighbouring lambdas are moving to shouldExecute, which takes the boolean first and the bit second, so I'll swap the arguments to match and keep both expressions unchanged. The group start is startReplaceGroup, so endReplaceGroup is its matching close. Keeping the old endGroup call would leave the start and end unpaired.

For the flags, I'll call updateChangedFlags through ComposerUtils rather than BorderDrawer, since it has nothing to do with borders. I still need to check that ComposerUtils exists and exposes updateChangedFlags. I also need to import Composer and kotlin.Unit. A test should confirm two things. First, kind 1 skips when (changed & 3) == 2 and otherwise calls button with 32768 inside a balanced replace group. Second, kind 0 still ignores changedArg and passes the updated 32769 flags.